The anonymous TextWatcher on the component search field in ModelFragment uses parameter names like string, i, i2 and i3. These hide what each argument means and, for onTextChanged, misreport which is which. The names should match Android's TextWatcher contract so the listener reads correctly for anyone editing it.

The filter listener on componentInputEditText is an anonymous TextWatcher. Only afterTextChanged does any work: it passes the editable text to viewModel.onUserFilter on every keystroke. The other two callbacks are empty, but their parameters are named string, i, i2 and i3. Those names say nothing. They are also misleading, because the Android signatures differ in meaning. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Positional names like i2 hide the fact that the same slot means different things in the two callbacks. Anyone who later fills in one of these bodies could easily mix up count and before.

I rename only the parameters, to s plus the framework names for each method. The overrides stay empty, so behaviour does not change. afterTextChanged still keeps its editable parameter and still calls onUserFilter. Kotlin override parameter names do not affect dispatch, so no other code needs to change, and there is no new behaviour for a test to pin down.